The top app card adapter on the results page no longer builds against the current app card model and helper types. Several places read values the way the model used to expose them, and the background result-loading job is started in a form the coroutine builder no longer accepts. The goal is for the adapter to compile again with no change in behaviour. Ad exposure and game tracking events should still fire under the same conditions, the first card and its display style should still be picked up, and result loading should still begin when the adapter attaches.

In `onAttach` the adapter collects page events and then hands a `ResultLoadCoroutine` instance straight to `launch` as its `block`. That only works if the object is itself a suspend function type. It is probably an invocable class instead, so the call no longer type-checks. Wrapping it in a lambda that builds the instance and invokes it keeps the same work on the same scope. I prefer that to changing `ResultLoadCoroutine` to implement the suspend function type, because this fix stays local and does not touch a type that other code may rely on.

The binding logic reads `isDirectAdApp` and `isGame` on the application card as if they were properties. They now appear to be functions, so each use needs a call. The conditions must stay exactly as they are. `outdated` is true when the card is not a direct ad app or the package is installed. The ad exposure event is built only if that holds and the card is a direct ad app or the installed version is outdated. The game branch still runs only when the card is not an ad recommendation. I change nothing in those expressions except the calls.

In the click path, `defaultAppReData.apps.firstOrNull()` no longer yields `CardVos?` directly, probably because the list element type is wider, so I cast it with a nullable cast. An empty list therefore still gives null rather than throwing. The style value now comes from `cardStyle` rather than `templateType`. I still need to confirm that `cardStyle` carries the same values that downstream margin and padding logic compares against. A test should check that attaching starts result loading once. It should also check that a direct-ad card with its package installed, and a non-direct card with an installed outdated package, both produce the "26"/"7" exposure event, that a game card yields the "26"/"30" tracking event, and that empty `apps` gives a null first card.